The supermarket main screen listens to the business owner's approval record in Firebase, but the listener is never detached. After the screen is closed, the listener keeps firing on every change, which wastes work, holds onto the dead activity, and can run callbacks against a finished screen. The listener should stop when the screen is destroyed and still behave the same while the screen is open.

Right now `recuperarDadosEmpresario()` calls `addValueEventListener` on `firebaseEmpresario.child("empresasAtivas").child(usuarioLogado.getId())` with an anonymous `ValueEventListener` and throws away the returned reference. The doc comment says the listener is meant to live as long as the activity, because it keeps firing and closes the screen if approval is withdrawn. Nothing ends it, though. Since the returned reference is discarded, nothing can remove it later. The anonymous listener holds the activity, so Firebase keeps the whole screen alive, and `onDataChange` may try to act on a finished activity.

I'll store the listener in a field, `valueEventListenerEmpresario`, assigned from the `addValueEventListener` return value. In `onDestroy` I'll remove it from the same path and null the field. I'm choosing `onDestroy` over `onStop`/`onStart` because the comment says it should listen for the activity's whole life. Switching to `addListenerForSingleValueEvent` would lose the live approval check. The null guard covers the case where the activity is destroyed before `recuperarDadosEmpresario` ran. `usuarioLogado` and `firebaseEmpresario` are probably set before that call, but I should check that they can't be null in `onDestroy`. A test should confirm that after the activity is destroyed, a change under `empresasAtivas` no longer triggers `onDataChange`, and that a change while the screen is open still does.